The order review screen and its list adapter are hard to read. The adapter's two click callbacks, one for paying and one for opening an order, have setter and interface names that are misspelled and that do not say which tap they handle. One of them shares its name with the framework's click listener. Locals in the refresh code have names like `orderInfos_key`, `return_empty`, `arg0` and `arg1`, and the header loop walks a raw iterator. I want clear, consistent names and a typed loop, with no change to what the screen does.

OrderReviewActivity registers two callbacks on OrderReviewAdapter. One goes through `setOnClickmListener` with an `OrderReviewAdapter.OnClickListener` and supplies `onPayClick`. The other goes through `setMyOnClickmListener` with an `OnSetclickListener` and supplies `onOrderClick`. Inside the adapter, one `View.OnClickListener` reads the view's tag as the position and checks the view id. It sends `R.id.ll_pay` to the first listener and `R.id.ll_number` to the second. These names cause the confusion. "Clickm" is a typo. Nothing in "OnSetclickListener" points to orders. The adapter's own `OnClickListener` sits right beside `View.OnClickListener` in the same class.

I am renaming rather than restructuring. The dispatch already handles two taps with separate listeners. I could fold both into a single interface with two methods, but that would change the contract for every caller and mix the rename with a design change. Instead, the adapter gets `OnPayClickListener` and `OnOrderClickListener`, with matching setters and the fields `mPayListener` and `mOrderListener`. The activity switches to the new setter and interface names and keeps the same anonymous bodies. Any other callers of the old setters would stop compiling. I still need to search for them; if any exist, they need the same update.

The refresh method has the same naming problem. In the offline branch and after a successful load, the cached `OrderInfos` read from `aCache` under "OrderReview" is called `orderInfos_key`, although it is the cached value, not a key. I am renaming it `cached`. The no-data `TextView` becomes `emptyView`, and the `onFailure` parameters become `ex` and `errorMsg`. Other callbacks in the project are moving to `errorMsg` as well. Parameter names do not affect the override, so this is safe to change.

The header loop currently uses a raw `Iterator` over `layouts` and casts each element to `PullToRefreshHeader`. Because `layouts` is already a `List<LoadingLayout>`, an enhanced for over `LoadingLayout` keeps the cast without the raw type. This also makes the `java.util.Iterator` import unused, so it goes. The cast behaves exactly as before: a layout that is not a `PullToRefreshHeader` would throw in either form. I am only tidying the loop, not making it more forgiving.

I want to keep every condition the same. The empty view is still set only when the adapter count and the returned page size are both zero. The footer is still disabled when the page has fewer than 10 items. It is re-enabled only when `headerOrFooter` is true. The cache is still removed and rewritten only when it is null or its total count differs from `resultInfo.getTotalCount()`. The offline branch still ends the refresh, returns early on a null cache, and otherwise clears the adapter and fills it from the cache. The comment that says `aCache` is assumed to exist from `initData` still holds.

Since nothing should change in behavior, a test should compare before and after on the same cases. With no network and a cached list, the adapter shows the cached orders. With no network and no cache, the adapter is left untouched. A refresh that returns zero orders into an empty adapter shows the no-data view. A short page turns the footer off, and a full refresh page turns it back on. The cache is rewritten when the total count changes and left alone when it does not. Tapping the pay area on an unpaid row, and the order-number area on any row, should still reach the right callback with the right position.